TimeUtilities uses bare magic numbers for unit conversions: 1000000 nanoseconds per millisecond when comparing a Timestamp with a Date, and 1000 milliseconds per second when the unmodifiable SQL timestamp turns whole seconds into milliseconds. Readers have to work out what these literals mean. They should be replaced with the project's named unit constants so the conversions read plainly, with no change in behavior.

Both compare overloads that mix a Timestamp and a Date break a millisecond tie by taking the timestamp's nanos modulo 1000000. That leaves only the sub-millisecond part, positive when the timestamp is first and negated when it is second. The UnmodifiableSQLTimestamp constructor passes wholeSeconds * 1000 to the superclass before it sets the fractional nanos. The literals are correct, but their meaning is only implied. I want to swap them for Constants.NANOSECONDS_PER_MILLISECOND and Constants.MILLISECONDS_PER_SECOND, which I believe the Constants class already has. I still need to confirm that those names exist with the values 1000000 and 1000.

Types need care. If NANOSECONDS_PER_MILLISECOND is a long, then getNanos() % it becomes a long, and the existing (int) cast still covers that because the result is below one million. If MILLISECONDS_PER_SECOND is an int, wholeSeconds * it is still long arithmetic because wholeSeconds is a long. The overflow comment about the MINIMUM_SECONDS to MAXIMUM_SECONDS range stays valid. Tests should pin these cases: equal-millisecond comparisons where nanos are 1,500,000 or exact milliseconds, in both argument orders, and a round trip of the seconds-plus-nanos constructor, including negative seconds.